Job parameter classes that read older stored formats call an unclear single-letter helper, `d`, with members `O` and `M`. Some import it under an alias, such as `httpD`. The call sites don't say they are parsing a peer or a group peer, so they are hard to read and maintain. The legacy parsing should be readable at each use site.

In SendDeleteChatJobParameters, version 3 stored the peer in its own serialized form. `createParameter` decodes it with `httpD.O(json)`, where `httpD` is an import alias for `android.org.apache.http.impl.d`. Other job parameter classes use the same helper, sometimes unaliased: `d.O` for a generic peer and `d.M` for a group peer. The names don't reveal intent, and the alias adds one more indirection. I want to give the helper a descriptive name, `PeerTextReader`, with `readPeer` and `readGroupPeer`, and point every caller at it. That beats adding another local alias in each file.

Parsing behaviour must stay identical. Versions 3 and 4 and the unknown-version exception in this class stay unchanged, as do the `check` and split guards elsewhere. The helper's own declaration and any callers I haven't touched still need a look so that nothing keeps referencing `d`. A test should decode a stored version-3 string and confirm that it yields the same Peer as before.